Several Robolectric test classes each carry their own copy of the same helpers: playing the camera for a capture intent, finding a shown fragment of a given type, and running the background sync service until it stops itself. The copies have drifted apart: different names, different checks, and some do not check the capture intent at all. I want one shared version of each helper, used by every test class, so a change to the camera or sync flow is fixed in one place. The shared camera helper should fail loudly if the screen did not start a real image-capture intent.

Right now InternalInspectionTest has a package-private `takePicture(Activity)` that forwards to `takePicture(activity, ExifInterface.ORIENTATION_NORMAL)`. SyncTest has its own `takePicture` that waits for `getNextStartedActivityForResult`, writes a 64x48 JPEG through the content resolver to `EXTRA_OUTPUT`, and returns `RESULT_OK`. ExternalAndDebondTest calls something named `takePhoto`. Both InternalInspectionTest and SyncTest also define identical `fragment(FragmentActivity, Class)` helpers, which wait until a fragment of that type exists and has a view. `openTurbineScreen` builds `SyncForegroundService` with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and waits for `isStoppedBySelf()` inline. None of this belongs to one test class.

TestApp already holds the shared waiting and navigation helpers (`waitFor`, `logIn`, `nextStartedActivity`), so it is the natural home. I'll add `TestApp.takePicture(Activity)`, `TestApp.fragment(...)`, `TestApp.runBackgroundSync(Intent)` and a small `idle()` that idles the main looper. I'm not making a base test class. The tests already use static calls into TestApp, and a static import of `fragment` leaves every call site the same.

The shared `takePicture` does more than the SyncTest copy. It asserts that the captured intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the output URI has the `content` scheme, which means it came through the app's FileProvider. Then it writes the JPEG and calls `receiveResult` with the same intent. Without these checks, a screen that starts some other activity for a result would be silently "answered" with a photo. `runBackgroundSync` likewise asserts that the intent's component is `SyncForegroundService`, so a caller cannot pass the wrong start intent and still see the wait pass.

One edge case: InternalInspectionTest still needs the orientation variant, `takePicture(activity, orientation)`, because its EXIF tests write a specific orientation. I'll keep that overload local and remove only the no-argument wrapper. Inside InternalInspectionTest I'll call the shared one explicitly as `TestApp.takePicture` so it is clear which helper runs. ExifInterface stays imported for the overload. The Fragment and FragmentActivity imports go away once the local `fragment` is gone. The sync service controller in `openTurbineScreen` becomes a single `runBackgroundSync` call with the same intent.

Beyond this file, SyncTest loses its local camera and fragment helpers and the imports only they used (Uri, MediaStore, ShadowActivity, BufferedImage, OutputStream, ImageIO, the fragment types). ExternalAndDebondTest switches from `takePhoto` to `TestApp.takePicture` and probably uses the new `idle` static import. I need to check that its other imports, such as `SyncForegroundService`, Bitmap and Uri, really become unused before dropping them. I also need to check whether any of the remaining test files still import `ServiceController` for other uses.

There is no new production behaviour, so the check is that every existing test still passes with the shared helpers. The stricter assertions in `takePicture` and `runBackgroundSync` now pin down that each photo flow starts an image-capture intent with a content output URI, and that sync runs the intended service. If any screen currently launches a different intent before the camera, the assertion will expose it instead of hiding it. That is a real finding to look into, not something to relax in the helper.